The live-room song list dialog can show the same songs more than once. Each fetch result is appended to the list already on screen, so any refetch stacks duplicates. The list should show exactly the songs from the latest fetch, however many times it loads. A sibling charge dialog has the same problem with its pay amounts.

Today mLiveSongs backs mSongAdapter, and the field's doc says it is never cleared, so request() fetches only when the list is empty. In onNext I call mLiveSongs.addAll(bean.mLiveSongs) and then notifyDataSetChanged(). That guard is the only thing stopping duplicates. If a second request lands, whether from overlapping calls or a path that fetches while the list already has items, its result is stacked on top of what is there. The fix is to clear mLiveSongs right before addAll in onNext, so each result replaces the list instead of adding to it. I keep the same list instance rather than assigning a new one, because the adapter was built over that exact list and would otherwise keep showing the old one.

The emptiness guard can stay as it is. The field doc and the comment in initSongs need rewording from "appends" and "never cleared" to "refilled by a fetch result". BottomDetailChargeDialog gets the same clear-before-addAll change in its onNext, along with its comment. A test should deliver two onNext results in a row and check that the adapter then holds only the second batch, with no duplicates.